In the income records model, `getIncomes` takes its date-range bounds as parameters called `s` and `e`. Someone reading the method or its callers cannot tell from those names what the two strings mean. The same single-letter naming shows up in nearby view and activity code, such as `mark(String p)` and `showProgressDialog(String s, int i, …)`. The parameters should carry descriptive names that say they are the start and end of the queried period. The method's behaviour, its signature types and the API calls it routes to must all stay exactly as they are.

`getIncomes` takes an `incomeType`, two strings, a page number and a page size. It gets an `AlpcerApi` from `mRepositoryManager` and switches on `incomeType`. Cases 0 through 10 each map to a specific endpoint, such as `getProjectIncomes`, `getAdTotalIncomes` or `getUnionGoodsPromotionIncomes`, and the default goes to `getEnterpriseProjectIncomes`. Every branch passes the two strings straight through in the same order. They are the range bounds, but the names `s` and `e` only hint at that. Renaming them to `start` and `end` makes the intent plain without touching anything that happens at runtime.

A rename is the whole job here. I am not restructuring the switch, for example into a lookup table, because that would change the shape of the method and add risk for no readability gain. Parameter names in Java are not part of the method's binary or source contract, so callers need no change. I still want to check that the contract interface's declaration uses the same names, so the two read consistently. Probably the interface in `IncomeRecordsContract` declares the method too and is worth updating alongside. I also need to keep every argument in its original position, because the API methods are presumably positional, and swapping `start` and `end` in any branch would quietly break date filtering.

The same cleanup applies to the neighbouring code:
- `mark(String p)` becomes `mark(String option)`, in `PictureOperationContract` and its implementing activities.
- `showDialog(String mMessage)` becomes `showDialog(String message)`.
- `showProgressDialog(String s, int i, …)` gets `msg` and `timeoutSec`.
- The `frameLayout` field, which is actually a `LinearLayout` used as popup content, becomes `popupLayout`.

Nothing here changes behaviour, so the main check is that the project compiles. An existing test, if any, should still show that each `incomeType` from 0 to 10 hits its endpoint, that other values fall to the default, and that the two bounds arrive in order.